The utility classes are being reorganised: device facts such as the Android version belong in one device helper, and app facts such as version code and name belong in an app-info helper. The crash monitor should report the host app's version from the app-info side and keep building against the new layout.

When the crash monitor is not yet initialized, or either monitor is still null, it calls MonitorCrash.init with the app id and a version code and name from DeviceUtils.getAppVersionCode() and DeviceUtils.getAppVersionName(). App version is not a device property. With device helpers being merged into DeviceUtils (DetectChecker now calls DeviceUtils.getAndroidVersion() instead of DeviceUtil), the app-level getters are moving to AppInfoUtils as getVersionCode() and getVersionName(). I could leave thin forwarding methods in DeviceUtils, but that would keep app info in the wrong class and split callers between two entry points. So I point this call site straight at AppInfoUtils and leave the rest of the setup as it is: the channel config, initSDK and the host_appid tag.

I still need to check that AppInfoUtils gets its values the same way the old getters did. No context is passed here, so it probably relies on a context registered earlier. If it is read before that context is set, it could return empty or default values and report a wrong version. Any other callers of the old DeviceUtils version getters also have to move. A test should pin down that the version code and name passed to MonitorCrash.init match the host package, as they did before, and that a retry after a partial init passes the same values.